The time sheet adapter shortens check-in and check-out times through an opaque helper, `n_2.P`, whose name says nothing about what it does. Other adapters and activities use similarly unclear helpers for string work. I want these calls to go through the standard Kotlin string functions so readers can see the intended behaviour, and I want the shortened times to display exactly as they do now.

Right now, `TimeSheetAdapter` builds the in/out line as the label followed by the check-in time, " - ", and the check-out time. A null or empty time becomes an empty string. A non-empty time goes through `n_2.P(value, 5)`, which I read as keeping the first five characters, so a seconds suffix gets cut off. That name is unclear, and the same pattern appears elsewhere: `i_2.k` is used as an equals with an ignore-case flag, `m_2.O` as trim, `m_2.v` as contains, and `m_2.E` as indexOf. The clearest fix is to call `StringsKt.take(value, 5)` directly and swap the `zm.n_2` import for `kotlin.text.StringsKt`. I prefer that to adding my own substring wrapper.

The edge cases turn on what `take` does. It returns the whole string when the string is shorter than five characters, which matches the current behaviour and avoids the out-of-bounds failure a raw `substring(0, 5)` would raise. It also throws for a negative count, which can't happen with a constant 5. The null and empty guards stay as they are. A test should check that "09:30:00" renders as "09:30", that "9:5" passes through unchanged, and that a missing time still reads as the label followed by " - ". The other call sites need to switch to the matching `StringsKt` functions in the same pass.